The input adapters write each object key by calling `k0` on the JSON writer. That name is opaque, and it hides that the call emits a key before its value. The call should read as an explicit name write, and every adapter should use it the same way, so the serialization code is readable and uniform.

Today `toJson` in `ConfirmPurchaseInputAdapter` writes the `confirmPurchaseId` and `mfaCode` keys through `writer.k0(...)`, and only when the Optional is Present. The value is then handled by the nullable/optional wrapper adapters. What `k0` does is unclear from the name alone. Used this way, it is the key-emitting call on the writer `g_2`. The same pattern repeats in the other input adapters: `UpdateUserMfaPreferences`, `MfaVerify`, `Confirm`, `QuoteConfirmation`, `AcceptOperation`, `Profile` and `SendMoney`.

I'm switching every key write to `writer.name(...)` across all of them, rather than adding an alias for `k0` alongside it. Mixing the two names would keep the confusion. I'm assuming the writer type exposes `name` with the same semantics, and that still needs checking. I'm keeping the key strings exactly as they are, including the `externalRefernceId` spelling, because the server matches on them. The Present checks stay too, so absent optionals still omit the key. A test should confirm that output JSON is byte-identical: keys are present only for Present values, and a present-null value is written as an explicit null.